The credits screens have no test for the certificate upload path. A user goes to My Profile, opens the Credits tab, taps the add button, chooses to upload, and picks a certificate image through "Choose File". Today nothing checks that this picture actually reaches the server and is saved. We want a test that makes sure a picked certificate picture is uploaded and that the server records it with a stored status. Without it, a broken attachment flow would only show up when a real user tries to submit credits.

The existing PendingCreditsTest works at the list level. It counts items through a RecyclerView's adapter and never exercises the add screen's upload button or the bottom sheet it opens. I want to cover the whole attach flow the way a user goes through it. I sign in through AppHost, open "My Profile" from the menu, switch to the Credits tab, and wait for add_credits_floating_button to be shown before I click it. Then I follow to the add activity.

On the add screen I tap upload_button. The options appear in a Fragment_BottomSheetActions, so I find that fragment in the support fragment manager and tap "Choose File" in its list. Robolectric never shows a real picker, so I take the next started-for-result intent from the shadow activity and feed back a result myself. That result is a file URI pointing at a small temp file holding a PNG signature. The upload code reads real bytes from this file, so it has to exist on disk; a made-up URI would not do.

For the check, I call Screen.markRequests just before delivering the result. That way only traffic caused by the pick gets counted. I then wait up to 15000 ms for a POST to /common/upload/savefiles.php that ends in 200 and whose encoded body has files[0][status]=Stored. The status is bounded by a space or ampersand on each side, so a longer value cannot slip through as a match. Matching on the request log keeps the test tied to what the server actually received, not to UI text.